The indicator parameter settings class and the profit/loss bar view open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that this number means private mode, and lint tools flag it. We want every one of these calls to state its mode by the platform's named constant, so the intent is obvious at a glance and the warnings go away. Nothing that users see should change. Stored indicator parameters, their defaults and the night-mode flag must read and write exactly as they do now.

Every getter and setter in KParamConfig opens the same preferences file, named by SHAREED_CONFIG, through mContext.getSharedPreferences with a literal 0 for the mode. The setters then put an int under a fixed key such as "SmaParam1", "ATRParam", "CCITParam", "MacdKParam" or "RsiParam3" and call commit. The getters first return a hard-coded default when mContext is null, and otherwise return sp.getInt with that same default. Outside this class, ProfitLossBarView.isNight reads a boolean "isNight" from a file called "config", also opened with mode 0.

Nothing here is broken. The problem is only that 0 is a magic number. Context.MODE_PRIVATE is the named constant for that mode and has the value 0, so swapping it in keeps the behaviour byte for byte. Every call still opens the same file in the same mode. Putting the name in makes the intent plain and stops lint from asking about the literal. Any future reader also sees at once that no world-readable or multi-process mode is meant.

I keep the change to a straight replacement of the argument at each call site. The code does hint at a larger cleanup. The same getSharedPreferences line is repeated in every method, so a private helper that returns the preferences object, or a single shared constant for the mode, would remove the duplication. I leave that for now. The task is about making the mode readable, and a mechanical one-token substitution is easy to review across roughly forty methods. A helper would also change the shape of every method, and that is better done as its own step. For the same reason I leave the unclear spelling of SHAREED_CONFIG alone, since renaming it is a separate concern. I also leave the commit calls and the inline comment about the ATR default of 14 as they are.

Since MODE_PRIVATE equals 0, there is no case where the new code behaves differently. Files already on devices are opened exactly as before. The keys and default values (14 for ATR, 20 for CCI, 10/20/60 for the SMAs, 12/26/9 for MACD, and so on) are untouched. The null-context early returns in the getters stay as they are. The edit I must guard against is one that accidentally changes a key string or a default while touching each line. I will read every edited line against its neighbours to be sure only the mode argument moves.

KParamConfig already takes Context as a parameter, so the name is in scope there. ProfitLossBarView only calls getContext(), so it probably needs an import of android.content.Context if it lacks one. I need to check that it compiles. It is also worth searching the project for other getSharedPreferences calls that pass 0, so that the convention is uniform rather than half applied.

A test should pin down that behaviour did not move. For a representative set of parameters, calling a setter and then the matching getter on the same context should return the stored value. A getter on a fresh preferences file should return its documented default. A null context should still yield that default. For the view, writing "isNight" as true into the "config" file should make isNight report true, and a missing key should give false.